When a SimpleConfirmDialog is recreated after a configuration change such as rotation, or after process recreation, it forgets whether it should be cancelable by tapping outside. A dialog set as not cancelable on outside touch can then be dismissed by an accidental tap. The setting should survive recreation.

Right now onCreateDialog takes the dialog from super.onCreateDialog and calls setCanceledOnTouchOutside with the cancelOnTouchOutside field. That field is probably set through a builder or setter on the instance. When the framework recreates the fragment, it builds a new instance with default field values, so the field falls back to its default and the caller's choice is lost. Fragment arguments are one possible fix, but I would need to check how the other options of this dialog are passed. The smallest change that touches only this field is to write it in onSaveInstanceState, after calling super, and read it back in onCreateDialog when savedInstanceState is not null.

I use the current field as the default in getBoolean, so a bundle that lacks the key keeps the existing value. A test should set cancelOnTouchOutside to false, recreate the dialog (for example by rotating or using a fragment scenario recreate), and check that a tap outside does not dismiss it. It should also check that the default behaviour is unchanged when the field is never set.